The buy-detail popup, and the order, QR-code and image popups built the same way, do not appear centred. They land shifted by the anchor view's screen position. They should sit centred in the anchor's window, moved only by any offsets the caller passes.

Today showAsPullUp takes the anchor's screen location from getLocationOnScreen and adds half the size difference between the view and the popup, plus xoff and yoff. It then passes that to showAtLocation with Gravity.CENTER. With CENTER gravity, x and y are offsets from the window's centre, not absolute coordinates, so the popup ends up displaced by roughly the anchor's position. Integer halving only adds small errors on top. One option the code suggests is keeping the absolute maths and switching to a top-left gravity. But these popups are probably meant to stand centred in their window, so centring there and passing xoff and yoff straight through is simpler and matches that intent.

Nonzero offsets still nudge the popup from the centre, which is what callers asking for them want. MakeOrderDialog, QRCodeViewDialog and ImageViewDialog use the same broken pattern and need the same fix; ImageViewDialog takes no offsets. A test should open each popup and check that its window's layout params have gravity CENTER with x and y both 0.